The generated GraphQL adapters, including PlayerPointsAdapter4, reach straight into Apollo's own `com.apollographql.apollo3.api.Adapters` holder for their primitive string, boolean and nullable-double adapters. That ties every adapter to one library's internal naming and layout. We want the adapters to get these primitive adapters through the project's own runtime layer instead, so that the app has a single place it owns for scalar adapters. The JSON read and written for each model must stay exactly as it is today. Every adapter should follow the same pattern.

PlayerPointsAdapter4 reads totalPoints and otherPoints with `Adapters.NullableDoubleAdapter` and playerName with `Adapters.StringAdapter`, all resolved against Apollo's `com.apollographql.apollo3.api.Adapters`. On write it passes the same nullable-double adapter to the `a_2.t` helper and the string adapter to `toJson`. The other generated adapters, TeamCountAdapter3, TeamInfoAdapter6 and BannerAdapter2, use the same holder in the same way, and BannerAdapter2 also uses `BooleanAdapter`. So the problem is repeated across many files, not limited to one. The need is to move the source of these primitives to `app.graphql.runtime.Adapters`, a holder the project controls.

The smallest consistent edit is to swap the import to `app.graphql.runtime.Adapters` and use its lower-camel members: `stringAdapter`, `nullableDoubleAdapter`, and `booleanAdapter` where needed. I could fully qualify each call instead. Swapping the import keeps the call sites short and lets the same edit apply mechanically to every adapter. Nothing else in the file should move. The `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types stay Apollo's, and so do the `selectName` dispatch and the field order totalPoints, otherPoints, playerName. The runtime holder's members presumably have to satisfy the same `Adapter` contract, so the `a_2.t` calls still typecheck. I still need to confirm that. I also need to check that the new holder exposes every member the adapters reference, booleanAdapter included.

The behaviour to protect is the existing null handling. The doubles still go through the nullable adapter but are required afterward, so a missing or null value must still fail the same way. A test should round-trip a PlayerPoints2 through `toJson`/`fromJson` and check the output key order. It should also check that a null totalPoints still fails as it does now. Similar round trips for the sibling adapters would catch any member that is missing or misnamed.